Calling equals on STTotal with null, or with an object of a different type, throws an exception instead of returning false. The same fault appears across the JCE struct classes. Equality checks should quietly report "not equal" so these objects behave in collections and comparisons.

Right now STTotal.equals casts its argument straight to STTotal and then reads network, webCount, webFlow, wapCount, wapFlow, resCount, resFlow and errorCount from it. Any non-null argument that isn't an STTotal throws ClassCastException. A null argument gets through the cast and then throws NullPointerException when its fields are read. That breaks the equals contract, which says equals(null) and comparisons with other types must return false. It can crash lookups in mixed collections.

My fix is an instanceof guard before the cast. It returns false for both null and foreign types, and the field-by-field JceUtil comparison stays as it is. I'm not switching to a getClass comparison, because the class is final and instanceof is the usual idiom. Sibling structs such as STPV, UserBase, SearchRsp and PageReq need the same guard. A test should check that equals(null) and equals(new Object()) return false, and that two STTotal objects with identical fields still compare equal.